Screens in the shop and stock sections pass data to each other through Bundle and Intent keys, and every caller types those keys as raw strings, such as "updateFragment.out" or "categoryFragment.goods_type". A typo on either side fails silently: the receiving screen gets null or a default value, and nobody notices until the feature misbehaves. The shop edit screen in particular repeats the same literals for name, phone, description, address, pictures and category. Each key should be defined once, by the screen that owns it, so callers and readers cannot drift apart and the compiler catches misspellings.

Today ShopEditFragment writes and reads its navigation arguments with literal strings. Opening the name, phone or description editor puts "updateFragment.type" with a value such as "update.name", and puts "updateFragment.data" with the current text. The result comes back under "updateFragment.out". The address flow uses "shopAddressFragment.address" and "shopAddressFragment.out". The picture editor gets "shopPicEditFragment.data". The category picker gets "categoryFragment.item" and "categoryFragment.goods_type" with 2, and answers under "categoryFragment.out". None of these strings is checked against anything. The receiving fragments presumably hold their own copies of the same text, so the agreement between the two sides rests on nothing but people retyping it correctly.

The fix is to let each destination fragment own its contract. ShopUpdateFragment gets EXTRA_TYPE, EXTRA_DATA and EXTRA_OUT, plus UP_NAME, UP_PHONE and UP_DESC for the type values. ShopAddressFragment gets EXTRA_ADDRESS and EXTRA_OUT. ShopPicEditFragment gets EXTRA_DATA. CategoryFragment gets EXTRA_ITEM, EXTRA_TYPE and EXTRA_OUT. Callers then refer to those constants. I could put every key in one shared holder class, since HLIntent already exists and looks like a home for intent-related names. But a central file invites unrelated screens to collide on names, and it separates the key from the code that reads it. Keeping the constant on the fragment that consumes or produces the value makes ownership obvious. It also lets a search for usages find every caller.

In this file that means importing CategoryFragment, which lives in the stock package. The other shop fragments probably sit in the same package, so they need no import, but I still need to check that once the constants exist. The request-code switch in onActivityResult keeps its structure. REQUEST_PHONE, REQUEST_NAME and REQUEST_DESC all read the same output key, and only the request code distinguishes them, so the comment there should name the constant instead of the literal. The goods type argument stays a bare 2 here. Naming the goods type values is a separate question, and I leave it alone.

The main risk is the constant values themselves. Each one must equal the literal it replaces exactly. Any screen I don't convert, or any code path that still builds the key by hand, keeps working only if the string is unchanged. The "|"-joined pic argument that ShopPicEditFragment sends to CategoryFragment is a value format, not a key, so it is unaffected. The readers' getString and getInt calls on the receiving side should also switch to the constants, otherwise the duplication survives on that side.

The same pattern has to spread to every caller of these screens. GoodsManageFragment, GoodsResultFragment and CameraSearchFragment hand-write the "categoryFragment.*" keys and "goodsDetailFragment.id", and ShopPicEditFragment hand-writes the "categoryFragment.*" keys, so they switch to CategoryFragment and GoodsDetailFragment constants. ShopPicEditFragment returns its image list under "shopEditFragment.data", which implies ShopEditFragment needs an EXTRA_DATA of its own with that exact value. GoodsManageFragment currently passes a camera image URL under "searchFragment.type", which is confusing. I need to confirm what key CameraSearchFragment actually reads before giving it a clearer name.

For verification, a small unit test can assert each constant's string value against the historical literal. That guards against an accidental rename breaking cross-screen traffic. Beyond that, a manual or instrumented round trip should confirm the flows: edit the name, phone and description, change the address, pick categories, edit pictures. Each edited value should come back and reach the presenter setters, with no null parsing in JsonUtil.